The code still uses the `j$.util` desugar-library `DesugarCollections` and `Objects` in place of the standard `java.util` ones. This file imports both `j$.util.Objects` and `java.util.Objects`, so the imports clash. It should use the standard `Collections` and `Objects` throughout and build cleanly, without depending on the desugar runtime.

`PurchaseManager` builds `RESPONSE_CODE_MAP` in its static initializer and wraps it with `DesugarCollections.unmodifiableMap`. It also imports `Objects` twice, once from `j$.util` and once from `java.util`. Two single-type imports of the same simple name conflict, so this file probably doesn't compile as it stands. The `DesugarCollections` wrappers only matter when the code targets the desugaring backport. `Collections.unmodifiableMap` gives the same read-only view.

I keep only `java.util.Objects` and drop `j$.util.Objects` rather than the other way round. The rest of the codebase is moving to `java.util` as well: the same swap is happening in `TypedHolder`, `ScoAudioController`, `TaskCallback`, `WeakCache` and others. I still need to confirm `java.util.Collections` is imported here. It probably sits in the unlisted part of the import block, between `ArrayList` and `HashSet`. Callers of `Objects` should behave the same, because the method names match. A test should check that `RESPONSE_CODE_MAP` still rejects `put` with `UnsupportedOperationException`.